The store screen crashes in two situations. Cleaning up a horizontal category list crashes once that list holds padding, "more" or "empty" cells. Tapping one of those non-book cells crashes too, and can leave the activity-wide popup flag stuck so later taps do nothing. Closing a book preview normally, with no special exit reason, also crashes in the bookshelf, store cell and product detail screens. Both paths should work quietly: non-book cells are ignored, and an ordinary exit simply returns without starting the subscribe flow.

In unregisterFeatureCategoryCells I walk each horizontal list's children and cast every one to StoreGridViewCellView before calling cleanUp. The item click listener also casts the tapped view directly. The lists now hold other cell types as well: padding, "more" and "empty" cells. A direct cast throws ClassCastException on those. In the click handler it throws after setIsPopupEnabled(true) has already run, so the flag probably never gets cleared.

The smallest fix is to test with instanceof and treat a non-book view as null. Both sites already have a null check, so a non-book cell falls through that existing branch. Cleanup skips it. The click handler takes the same path it already uses for a cell with no mBookId, which resets the flag according to the existing comment. I could instead ask the adapter for the item type by position, but the view itself already says what it is, and cleanup works on child views, not positions. I also update both comments, because the old cleanup comment says the lists may hold no other view type, which is no longer true.

The preview-exit callbacks in BookshelfGridViewCellView, StoreGridViewCellView and ProductDetailDialogFragment call reason.equals("BuyFullBook"). An ordinary exit passes a null reason, so that throws. Writing "BuyFullBook".equals(reason) handles null. Tests should cover three things. Cleanup runs without error on lists that contain padding, "more" and "empty" cells. Tapping a non-book cell does not crash and a later tap on a book cell still opens the detail dialog. A null exit reason returns without calling onSubscribeBtnClicked, while "BuyFullBook" still calls it.